The certificate tests leave several library behaviours unchecked, and some assertions are weaker than they look. A serial number whose first byte has the high bit set must come back as exactly the bytes that were set, both from the certificate and inside the authority key identifier. Raw RSA signing should hash the input only when the caller asks for it; otherwise the input is taken as a ready-made digest. Some misuse must give clear error codes: a wrong PKCS#8 password, signing a request that is already signed, and a distribution-point list of the wrong type. These guarantees need tests.

Right now the helper `cert` sets the serial to "1a2b", and the round-trip test reads it back through `new BigInteger(...).toString(16)`. That only works because 0x1a has its top bit clear. With a serial like 9a2b, BigInteger reads the two bytes as a negative two's-complement number and prints a minus sign, so the test cannot even state the case I care about. That case is a serial whose first byte is 0x80 or above, which an encoder may pad with a leading zero or mangle. I am switching the serial to "9a2b" and comparing `XCertGetSerialNumber` directly against the bytes {0x9a, 0x2b}. That checks the exact bytes, including length, with no sign handling in the way. The authority key identifier carries the issuer serial too, so its setter input and its expected value both move to {(byte) 0x9a, 0x2b}. After that, the `BigInteger` import is unused and goes.

The raw-RSA test needs the clearest semantic decision. Today `XPureSign(key, data, SHA256)` is expected to give a signature that `SHA256withRSA` accepts over the plain data, so the algorithm value alone makes the library hash the input. I want hashing to be opt-in: pass `SHA256 | FSP11Crypt.FS_FLAG_DOHASH` to have the library hash, and pass plain `SHA256` to have the input treated as a precomputed digest. The test signs with the combined flag and still verifies against JDK `Signature`. It then asserts that signing the SHA-256 digest myself with plain `SHA256` gives the identical bytes. PKCS#1 v1.5 signing is deterministic, so byte equality is a fair check. `XPureVerify` calls use the same combined flag for both the good and the tampered signature.

The cert-request test should also say that a request cannot be signed twice. A second `XSignObject` on `r` after a successful one should return `FS_RTN_INVALID_PARAM`. In the same loop, `FSXCryptGenerateCertRequest` is passed 2 where its sibling gets 1024. That value is probably meant as a key length and looks like a typo, so I am changing it to 2048. I still need to check what that argument means in the implementation.

For the error-path test, I am adding a call to `XCertSetCRLDistributionPoints` with an `int[]` instead of a `String[]`. It should be rejected with `FS_RTN_INVALID_PARAM`, not accepted silently or allowed to throw. For private keys, decoding the encrypted PKCS#8 blob with the wrong password should return handle 0 and leave `FS_RTN_DECRYPT_ERROR` in `GetErrorCode`. That keeps a bad password apart from a corrupt encoding.

Other tests move with this. The CRL tests sign with MD5 as well as SHA1, expect `FS_RTN_INVALID_CRL` when signing an empty CRL with algorithm 0, and check error codes after getters that return null or zero. The chain test verifies a user certificate against a store loaded from a PFX built with `CertificateJobsTest.jdk`. That helper is called from outside this class, so it must stay reachable. The library side probably needs matching changes: serial byte handling, the hashing flag in the raw-sign path, the double-sign check, and the decrypt error code. I still need to look at those.

Together the tests should pin down three things. High-bit serials round-trip byte for byte in both the certificate and the AKI. Raw signing hashes only on request and matches a caller-supplied digest exactly. Each misuse here yields its specific return code, not a generic failure. Any change to these behaviours will then break a test.